The Activity tile's call-log count is inflated. When a tile is created with call logs enabled, every row in CONVERSATION_MESSAGE for the selected users after the start date is counted as a call, so emails and other message types show up in the "calls" column. Users rely on this tile to see how many calls each person has logged, so the number should count only call-type conversation messages. Messages of other types belong to the same user but should be ignored.

The call-log part of the DataSet query reads from CONVERSATION_MESSAGE joined to CHSC_USERS on UserID. It filters on CreateDate being after the start date and, when user filters are set, on u.UserID. Nothing restricts ConversationType, so any message in that table is counted as a call for its user. That table evidently holds more than calls, since it carries a ConversationType column, so an email written by the same user lands in the call count too.

The fix is to add a condition on c.ConversationType in the same WHERE clause, next to the CreateDate check. Putting it there keeps the user-filter append that follows it working as before. I'll quote the value through the existing q.quote helper and take it from ConversationType.CALL.getDBCode() rather than hard-coding 'CALL'. That way the stored code has one place of truth. It needs a new import of ingen.oasis.conversations.awi.enums.ConversationType. Filtering in the query is better than filtering rows afterward, because the aggregation happens in SQL.

The test should build a tile through the ActivityTileHandler API with CallLogs enabled and a UsersFilter holding a dedicated user. It then inserts that user plus two messages dated two days back: one of type CALL and one of type EMAIL, with distinct ConversationIDs. After running the metric job, the TileLoader output should show that user with a count of 1. Before the fix it would show 2. Using a unique user ID and display name keeps this test isolated from rows other tests create.